Money amounts in table, two-line table and cheque fields are prepared differently from the single money field. A number that isn't finite can break them instead of being shown as its text. All money inputs should show numeric JSON values the same way.

The table, two-line table and cheque fields each repeat the same step. If the JSON value is a Number, they run it through new BigDecimal(...).toPlainString() and swap the dot for the locale decimal separator. MoneyField.setContent does the same, but only after checking Double.isFinite. The copies skip that check. A NaN or infinite Double would probably make BigDecimal throw while the row or entry is built, where the single money field just passes the value along. The code is copied four times, and the copies have already drifted apart.

I'll pull the conversion into one static helper on MoneyField. It takes the raw value and a fallback string: it returns the plain locale-formatted number for a finite Number and the given text otherwise. setContent and the three callers all use it, and the JSONObject.NULL handling in setContent stays as it is. Tests should check that integers and large or small doubles print without exponent notation, that the locale decimal mark is used, and that NaN, infinity and string values pass through unchanged in every field.